The payout account page no longer builds against the reorganised component library and tax data model. Several things it relies on now live under new package names or have been renamed: the tax data holders, the ActionSets base, the dialog button constants, the spouse status entry, the postal code accessors on the city combo, the withholding flag on securities, and the form validator's settings. The page should compile again and behave as before: same radio groups, the same IBAN warning, the same account-confirmation dialog, and the same validation and error highlighting. It should not depend on the canton-specific main frame class.

Right now the page imports AppContext and CivilStatus from a Globals holder under utils.model, ActionSets from lib.pages, and DialogButtons and an OkButton from compos.dialog. It also owns its confirmation JDialog through MainFrame.getInstance2(), which sits in the Aargau-specific package. After the reorganisation, the other pages resolve these from utils.data.TaxData, lib.panels.ActionSets and compos.dialog.DialogListener. The OkButton now sits inside compos.buttons.DialogButtons. So most of this work is pointing the imports at their new homes.

Some of the renames affect member access as well as imports. The spouse entry of CivilStatus is now Spouse with a capital S. I only rename it and keep getName().toString() for the radio label. The city combo's postal code accessors are now setZip and getZip. I need to change both the load path, where the combo is filled from payoutInfo.postalCode, and the save path, which writes it back. If only one is changed, the field does not round-trip. On securities, hasWithholding is now a method, not a field. It is read in three places: when saving withholdingType, when setting withholdingPanel visibility, and when building the validator groups. All three need the call form, or the build fails on whichever one is missed.

For the IBAN warning, the MessageDialog takes a button-set constant. That constant now comes from DialogListener.OK instead of DialogButtons.OK. The message text, title and the value 4 stay as they are. For the dialog owner, I use AbstractFraMain.getInstance() for both the parent and the icon image. This matches what the person page now imports, and it takes a canton-specific frame dependency out of a page that lives under the generic ag utilities. I am not removing MainFrame.getInstance2() anywhere else. At least one other panel still calls it, so those call sites are left for now.

The FormValidator changes are the easiest place to slip. What used to be alternatives is now conditionalGroups. It holds the same two rows: the not-identical holder with street, postal code/city field and combo, and payoutNewAccount with either the IBAN field or a check on the combo selection. The ad-hoc SelectionValidatable wrapper becomes FormValidator.conditional(...). It takes the same boolean, ibanCombo.getSelectedIndex() > 0. markErrors and focusErrors become highlight and focusFirstError, and both are still driven by the markErrors argument. The groups array is unchanged apart from the hasWithholding call. The spouse and married-status conditions are kept exactly as they are, so married users still have to pick a holder when paying out to a new account.

Edge cases to check: the holder radios must keep their labels for both spouses. When withholding is absent, the panel must stay hidden and its validator group must stay null. When the IBAN field is hidden, an empty combo selection must still count as invalid. The postal code must survive a save and reload when holderNotIdentical is selected. I should also make sure the imports of RadioButton and ComboBoxBase already match the new compos.buttons and compos.combo locations, which they appear to.

For testing, the page should build. A round trip of PayoutSettings through load and save should preserve payoutType, withholdingType, holderType, street, postalCodeCity, postalCode and city. A validation test should show that an unselected IBAN combo with payoutNewAccount chosen fails. It should also show that a married taxpayer without a holder choice fails. With markErrors false, no fields should be highlighted or focused.